In the singer list screen, the local variable holding the first indexed letter has an unclear name, cCharValue. That makes the logic that searches for the group starting with that letter harder to follow. It should get a name that says what the value means, with behaviour left exactly as it is.

The code takes the first element of linkedHashSet, a Character, and stores it as cCharValue. It then walks listCopy from the last index down to 0 and compares, ignoring case, the first character of each group's trimmed first-track author with that value. The nearby comment already calls it the first indexed letter, so the name only makes the loop harder to read. I am renaming it to letter, both where it is declared and where it is passed to CharsKt.equals inside the loop. Nothing else in these lines refers to it, but I should check the rest of the method for other uses before settling on the new name.

This is a pure rename. The loop bounds, the case-insensitive comparison and the early break when i is the last index all stay the same, and the resulting index or -1 does too. No new test is needed. Any existing test of where the index lands for a given first letter should still pass unchanged.